The zip-download request (5573) accepts a `zipFileName` and a list of `fileNames` that are joined onto `filePath`. Names containing `../` can point outside that folder, for example `../universe111.xlsx` or a zip name of `../outside`. Such requests should fail with `success` false rather than reading or writing anywhere else.

Right now the zip routine allocates its buffer, opens a `FileOutputStream` on `zipFile` and then copies each entry from `srcFiles` under `filePath`. Nothing checks that these names stay inside their folder, so a relative component like `../` is passed straight to the file system. My plan is to validate everything before any stream opens, so a bad request never leaves a partial zip behind. The zip target is checked against `filePath + "zips/"`, and each source name against `filePath`. For that I'll use `UploadManager.isInsideFolder`, which means importing `UploadManager`. I still need to confirm how it resolves the name against the folder, and whether it expects the bare name or the joined path.

On a violation I throw an `IOException` naming the offending file, which keeps the existing error path. I need to check that the surrounding catch turns this into `success` false. `srcFiles` holds plain objects, so each one is cast to `String`. The test should pin down three failures: a missing file, a `../` source name, and a `../` zip name, while a normal report still zips.